The Ford Assistant start-chat view model no longer fits the shared provider and utility APIs. It depends on an old data-provider type that sits in an unclear package, and it reads the random member ID in a form that does not match the utility's accessor. The view model should build and run against the shared Ford Assistant provider, the same one the setup and landing view models use, so onboarding keeps working.

Right now FordAssistantStartChatViewModel takes a FordAssistantDataProvider imported from the zj package. In onboardCall it sets memberId from util.randomUUID and then calls fordAssistantProvider.onboardUser(vin, memberId). The setup and landing view models are moving to com.brilenor.fordassistant.providers.FordAssistantProvider, so this class has to depend on the same type. Otherwise the injected objects won't line up, and the setup view model, which takes this view model as a constructor argument, won't be wired consistently. I'll switch the import and the constructor parameter type. I'll also call util.getRandomUUID() explicitly, because FordAssistantUtil probably exposes a plain getter method rather than a Kotlin property. That still needs a look in the util class.

The constructor also declares eventBus, fordAssistantConfig and transientDataProvider as private vals, yet all three are passed straight to BaseFordAssistantViewModel. I'll make them plain parameters, as the sibling view models are doing. That avoids redeclaring state the base class probably already holds. I need to confirm the base class exposes them to subclasses before anything in this class reads them. I also need to check that the new provider still offers onboardUser with a (vin, memberId) signature returning Observable<Boolean>. A test should pin down that onboardCall passes the generated UUID and the current vin to the provider, and that memberId afterwards equals the value returned by the util.